The two-factor presenter logs through a class named `la.a_2` and a one-letter method `a`, which is unclear to read and gives no hint of log level. Its logging should use the app's standard logging library, Timber, at debug level, to match the rest of the codebase.

Right now `TwoFactorPresenterImpl` imports `la.a_2`. In the trigger-two-factor `onResponse` callback it stores the returned code, calls `a_2.a("Received code")`, hides the loading state and shows the code-sent dialog. Nobody reading the call can tell what `a_2.a` means or what level it logs at. Other presenters and activities are being moved to `timber.log.Timber` at the same time, with `a_2.a` becoming `Timber.d` and `a_2.c` becoming `Timber.e`. So the fix here is to import Timber and call `Timber.d` with the same message.

I'm keeping this to a direct swap instead of adding a logging wrapper. That way every file follows the same pattern. The order in the callback stays as it is: set `code`, log, `hideViewLoading`, then `showCodeSendDialog`. One thing still to check is that Timber is a dependency and has a tree planted, otherwise the message is silently dropped. A test should confirm the response still sets `code` and the dialog still appears.